When this screen goes to the background and comes back, its looping background music stays silent. It only plays again if the activity is recreated. The screen can also crash on open if the music resource fails to load. The connectivity check leaves its HTTP connection open, and it asks for a request body on what should be a plain GET. The music should resume reliably after every return, a missing track should only mean no sound, and the check should clean up after itself. The sibling activities need the same fix.

Right now onCreate builds a throwaway `new MediaPlayer()` and never releases it. It then replaces that player with `MediaPlayer.create` and calls `setLooping(true)` before the null check. When create returns null, that call throws. onPause stops and releases `mMediaPlayer04` but keeps the reference, so onResume sees a non-null field and calls `start()` on a released player. The exception is swallowed, so the screen just goes quiet for good.

I want onPause to drop the reference after releasing. Then onResume can recreate the player with `MediaPlayer.create` whenever the field is null. I considered stopping and calling `prepare()` again instead of releasing. But onPause already releases, and a fresh create gives back a prepared player, so recreating is simpler. Looping is a property of the player, so `setLooping(true)` has to run on every new instance. I move it inside the null-guarded try, both in onCreate and in onResume. The throwaway instance gets released right away so it doesn't linger. If create returns null at resume, the guard skips playback just as it does in onCreate.

In the connection check, `setDoOutput(true)` is probably wrong for a GET, since it signals a body to send. I set it to false and call `disconnect()` once the response code is read. The same edits belong in the related activities (the Z, E and S screens and the main one with five players), and each one needs the same review. A test should pause and resume and assert that music plays again. It should also cover a null create result without a crash, and check that the status check still treats only a 200 as connected.